The folder goods edit screen attaches its Sentry tags through a call on SentryModifier named `a`, whose meaning is unclear from the call site. It also imports `clickableThrottle` from a `gesture` package rather than from the shared UI package the rest of the app is moving to. Other screens are being switched to the readable, public Sentry tagging API and the shared throttle helper. This screen should do the same, so the code reads clearly and builds against the common location. The tag names, modifier order and tap-to-select behaviour must stay exactly as they are.

Today every tagged node in this file builds its modifier as `SentryModifier.a("<name>")` and then chains a further modifier with `.then(...)`. This happens in `FolderGoodsEditContent` and `FolderGoodsEditScreen`, both tagged "FolderGoodsEditScreen". It also happens in `SelectableGoodsCardLayout`, where the Box, the `GoodsCardFeedbackOverlay` and the `showSelectionCheckbox` layer are all tagged "SelectableGoodsCardLayout". The name `a` tells a reader nothing. The neighbouring composables that change alongside this one are moving to `Modifier.sentryTag(...)`, imported as `io.sentry.compose.SentryModifier.sentryTag`. Keeping this file on the old form would leave it inconsistent with them.

I'll keep the structure as it is and only swap the entry point, so each site becomes `Modifier.sentryTag("<name>").then(...)`. The tag goes first and the existing modifier follows, same as now. I could instead fold the tag into the incoming `modifier` with `modifier.sentryTag(...)`. That would change the order in the chain, and the point here is to keep behaviour identical. I'll leave the `io.sentry.compose.SentryModifier` import in place next to the new one. It is probably unused afterwards, but that is worth a separate look rather than being mixed into this change.

The `clickableThrottle` import moves from `gesture` to `app.ui`. One of the other changed files also imports it from `app.ui` now, having come from `app.constants3`. I still need to check that the `app.ui` version has the same signature, including `enabled` and `onClick`, and the same throttling. The selection overlay depends on it. That layer uses `matchParentSize()` and is drawn last, so a tap anywhere on the card calls `onSelect(goodsModel)`. That must still hold.

A test should check two things. First, that each tag string still appears on the expected nodes: "FolderGoodsEditScreen" on the scaffold and the three "SelectableGoodsCardLayout" tags on the Box, the overlay and the checkbox layer. Second, that tapping the card toggles selection once, with rapid repeat taps still throttled.